The error type constructor for mismatched types is hard to read. Its field holding the error kind is called `type` even though `getKind()` returns it. The message is built through throwaway locals named `format1` and `args2`, and the `refine` parameter is called `holder`. Clean up the names so the class reads plainly, without changing the message it produces or any behaviour.

Today `TypeMismatchError` stores its `ErrorTypeKind` in a field called `type`. Inside a class that implements `TypeConstructor` that name is misleading, and the accessor is already `getKind()`. The constructor copies `ErrorEntity.ERROR_TYPE.getDebugText()` into `format1` and aliases `args` as `args2`, then uses `format1` once and `args2` twice in a two-stage `String.format`. `refine` takes a `KotlinTypeRefiner` named `holder` that it ignores, returning `this`. I'll rename the field to `kind`, inline the two locals straight into the format call, and name the parameter `kotlinTypeRefiner`. The existing comment about two-stage formatting stays, since it still explains the nesting.

I considered simplifying the `Arrays.copyOf` wrappers too. I'll leave them, because changing that expression risks altering varargs behaviour, and this pass should only touch names. The field is private and the public `getKind()` signature stays, so callers are unaffected. Renaming a parameter doesn't change the override contract. `SingletonListProvider` gets the same treatment for its `toAttributes` parameters. A test should check that `toString` yields the same formatted message for a given kind and args, including an empty args array, and that `getKind()` returns the kind passed in.